The movie view accepts seek requests but gives callers no way to ask where playback was last moved to. Callers that need the current position, for example to restore it or show progress, have nothing to query today. The view should report the last position it was sent to, in milliseconds.

Right now `seek(int position)` in FFMpegMovieViewAndroid only logs the position and the file path through Timber. Its doc comment says the source can't be read, so nothing is shown from there. Because the value is dropped right away, nothing in the class remembers where the view was asked to go. The simplest correct fix is to keep that value in a field, next to the existing `mDuration`, and return it from a public getter. I am not trying to derive a playback clock, because there is no real decoding here to read one from. The getter is honest if its doc says it returns the position last moved to, not a live playhead.

Before any seek the field stays at its default of zero, which is a sensible starting point. I store the position as given, without clamping it against `mDuration`. Whether callers need clamping probably needs a look at how they use it. Callers elsewhere that want the position still need to be switched over to the new method. A test should seek to a value and check that the getter returns the same value. It should also check that a fresh view reports zero.